The bank card management screen no longer compiles against the current shared base classes and helpers. Its loading-state calls, its button tint helper call and its bank card adapter callback wiring use names that no longer match those APIs. The action bar setup also goes through an unreadable accessor chain. The screen should build again and keep its behaviour. It should show the loading state while cards load, show the card list afterwards, let the user retry after an error, tint the commit button, and open the add/delete account screen when a card's delete action is tapped.

Right now TakeCashAccountActivity calls loadingLayout.showContent() and loadingLayout.showLoading(), and ButtonTintUtils.setButtonTint(...). It registers itself with bankAdapter.setBankCardListener(this) and implements onBankItemClick(int). In onCreate it sets the title and the up arrow through a().a(...) calls whose meaning can't be read from the names. The sibling activities built on BaseLoadActivity are moving to loadingLayout.showLoadingView(), showFourthView() and showErrorView(), and to ButtonTintUtils.setBackgroundTintList(...). This screen has to follow the same names or it won't build.

The fix is to align this file with those names rather than add aliases on the old ones. The loaded-cards path switches to showFourthView(), which the other activities use where they used to show content. Both the initial load in initViews and the btn_error_retry branch switch to showLoadingView(). The commit button tint goes through setBackgroundTintList with the same color state list as before. For the action bar I'll call getSupportActionBar().setTitle(...) and setDisplayHomeAsUpEnabled(true). I'm not copying the getToolbar() style that one sibling uses, because the support action bar is what BaseLoadActivity's siblings rely on for the up arrow. On the adapter side, BankCardAdapter's listener setter is probably now setListener, and its callback is probably onDeleteClick(int). I still need to check its interface. The method body stays as it is: it looks up the item and starts AddCashAccountActivity in delete mode with the card's incode.

Edge cases: bankCards can be null, and that null check stays in place. I should confirm that showFourthView really is the content state in the loading layout and not some other panel. If it isn't, the list would be hidden after it loads. A test should pin these down. After onBankCardsLoaded the list view is visible. The retry button puts the screen back into the loading state and calls loadBankCards() again. Tapping a card's delete control reaches onDeleteClick and starts AddCashAccountActivity with the selected card. The title and up navigation should appear in the action bar.